The code calls the logger through a class named Log5jImp in com.re.common.logger. That name is off: it suggests a "Log5j" that does not exist. All call sites should use the correct name, Log4jImp, so the naming is consistent across the admin console, reports and common code.

Right now AdminAttributeResource imports com.re.common.logger.Log5jImp. Both accept and handleDelete get their LoggerI from Log5jImp.getInstance(). The same pattern runs through many classes: the HFNReports classes, the adminconsole resources and managers, TenantAccessManager, ODBCDataSource, SolrConnection, RateLimits and HTTPConnection. Some hold the logger as an instance field, some as a static field, and some as a local. The logger class is meant to be named Log4jImp, so every reference has to move to that name together. If any caller is left behind, the build probably breaks.

I'm keeping the change to the class name only. Log messages, the LoggerI interface type and the getInstance() call stay as they are. Once the rename is done, I still need to search for any leftover Log5jImp imports or configuration entries. The check that matters is a clean compile with no remaining reference to Log5jImp, plus logging still working in accept and handleDelete.